The layout code has trouble asking a NodeWalker for basic geometry and lookups: its start and end gaps, top offset, baseline, source baseline, the model node it lays out, or its nearest flagged ancestor. Callers cannot do this uniformly across walker kinds. Every walker should answer these questions with sensible defaults, and split walkers should be able to release their children from the model nodes.

NodeWalker extends CompositeLayoutEntity and today carries the descendant search. Callers elsewhere are moving from LayoutNode to LayoutEntity, for example in findLastAnchor and clearApsRecursively. They also call getAncestorWithFlag directly. So I want the abstract base to offer one set of hooks that subclasses like Paragraph and BlockNode2 can override. The defaults: start gap, end gap and top offset are 0, because a plain box keeps no space. The baseline defaults to getHeight(), since a box with no lines of its own sits on its bottom. The source baseline delegates to getBaseline(). getLayoutBlock delegates to getBlock(). findAncestor is final and just wraps getAncestorWithFlag, which keeps the flag semantics identical.

Making these non-final methods with defaults, rather than abstract ones, avoids forcing every existing subclass to implement them. detachChildren is a no-op because a whole entity keeps its children; only split entities should override it. Subclasses with real gaps or line baselines still need a look to add overrides. Tests should pin down the defaults: gaps are 0, getBaseline equals getHeight, and findAncestor returns the same entity getAncestorWithFlag does, including the entity itself when its own type carries the flag.